Two problems with editing areas on the map. First, dragging a corner of a rectangular area past the opposite edges, not just close to them, lets the rectangle flip inside out. Its corners swap sides and the shape stops behaving as an area. A corner dragged too far should stop a minimum size short of the opposite edges, as it already does when dragged only slightly too close. Second, taps on an area's delete button are checked at the wrong spot above the shape's edge, so the button does not respond where it appears. Both should behave as the user expects.

The corner edit in `editAreaMap` moves one corner by the drag delta, keeps the opposite corner fixed, and copies the new coordinates onto the two neighbouring corners so the shape stays an axis-aligned rectangle. Each new coordinate is then guarded by a test of the form `Math.abs(opposite - new) > MIN_SIZE`. If the test fails, the coordinate snaps to exactly `MIN_SIZE` from the opposite edge. That handles a drag that ends just short of the opposite edge. The absolute value also accepts a drag that goes well past it, because the distance is large again, only with the wrong sign. When the top-left corner ends up to the right of and below the bottom-right corner, the check passes and the rectangle turns inside out.

The fix is to make every guard signed, in the direction the rectangle is supposed to have. In these coordinates x grows to the right and y grows upward: the top y is larger than the bottom y. So for the top-left corner, the new x must be more than `MIN_SIZE` left of `mapPose[4]`, and the new y more than `MIN_SIZE` above `mapPose[5]`. The other three corners get the mirrored checks. For bottom-left: `mapPose[6] - x1` and `mapPose[7] - y2`. For bottom-right: `x2 - mapPose[0]` and `mapPose[1] - y2`. For top-right: `x2 - mapPose[2]` and `y1 - mapPose[3]`. The fallback values already point the right way, for example `mapPose[4] - MIN_SIZE` and `mapPose[5] + MIN_SIZE` for top-left. Only the condition changes, so "too close" and "past it" both land on the same snapped value. I'm keeping the existing snap rather than swapping the corners to re-normalise the rectangle. Swapping would change which corner the user is holding mid-drag, and the existing comment already promises that the opposite corner stays fixed. I'll extend that comment to say "or past it".

For edge cases, a drag that stays on the correct side and farther than `MIN_SIZE` away behaves exactly as before. A drag that lands exactly `MIN_SIZE` away still fails the strict `>` and snaps to the same value, so nothing changes there. The x and y axes are clamped independently, so a diagonal drag past only one edge clamps only that axis.

The second issue is the delete button's hit test in `isInCircle`. It places the button centre 30 units out from the shape: rotated by `mSinAngle`/`mCosAngle` for the rotated shape, and scaled by `GlobalView.mScreenResolution` above the top edge for the rectangle. The button is probably drawn 24 units out, so taps on the visible button miss. I'll change both offsets to 24. Before relying on this, the drawing code still needs a look to confirm 24 is what it uses. The rest of this loop stays as it is, including the delete hit ending editing and setting `FLAG_NONE`, and corners being tested before the delete button.

On tests, the existing delete-button assertion still expects index 5 at the same tap point, and its comment should say 24 units. I also want a new test that adds a rectangle and selects its top-left corner with `isInCircle`. It then drags the corner far past both the right and bottom edges with `editAreaMap`, and asserts the full pose array. Left and top should sit 0.2 (the smallest side) short of right and bottom, and the neighbouring corners should be updated consistently. Finally, a `detectPressPoint` inside the clamped rectangle should still hit, which shows the area remains usable rather than inverted.